The workbench entry card crashes during style processing when the backend sends an entry card with no content list. Such cards should be handled gracefully, with a missing content list left as it is, instead of failing the whole card rendering with a null pointer error.

Right now, in WorkbenchCommonEntryCard, the style-processing step iterates over entryCardPOJO.content without checking it, and the comment openly assumes it is non-null. For each item it calls WorkbenchUtils.getInstance().checkVers with currentVersion, maxVers and miniVers, applies setStyle with localIcons, and collects the items that pass into temp. Then it replaces content with temp. When the payload omits content, the for-each loop throws a NullPointerException, and isExtraData never gets copied from style.

I'll guard the loop with a null check and move the assignment of temp inside that guard. That way a null content stays null and is not turned into an empty list. Callers may treat null and empty differently, and this keeps the data as it arrived. The isExtraData assignment stays outside the guard, so it still runs either way.

A test should cover a card with null content: no exception, content still null, and isExtraData taken from style. It should also check that out-of-range versions are still filtered out when content is present.